The splash screen's privacy-policy step is out of sync with the reworked splash layout. The policy text and the agree control are no longer where the deferred-policy code looks for them, so the step breaks. The link on the policy text and the agree action must keep working in the new layout, because users cannot get past the splash screen until they accept.

Right now `runDeferredPolicy` reads `binding.policyText` and `binding.policyAgree` straight from the splash activity's binding. It wraps the policy text in a `PolicyLinkSpan` with `LinkMovementMethod`, shows the policy panel, mask and shadow, and waits for the agree click to resume the continuation. The layout has changed, and those binding fields probably no longer exist. The policy text now sits inside `contentLayout`, which is probably an included `ScrollContentBinding`-style layout or a view the binding does not expose as a typed field. The agree action now belongs to `footerText`.

I'll get the text view with `binding.contentLayout.findViewById<TextView>(R.id.policy_text)` and import `R` from the app's package. Going through a nested binding might look cleaner, but I'm not sure `contentLayout` is generated as one, so the lookup is the safer choice. The `!!` makes a missing id fail loudly instead of leaving the splash stuck. `PolicyAgreeClickListener` is then attached to `footerText`. A test should check that the span and movement method end up on the found view, and that tapping `footerText` resumes the coroutine.